The index-setting screens don't build cleanly because the code that fills and reads the setting models uses field names the model classes don't agree on. The parameter row view reads old names like declare, name, scope, value, unit and label. Meanwhile the setting screen already writes unitText on the same item model, and the K-line and volume builders write fields that differ from what the setting model declares. Every caller needs to use the model's current field names consistently, so the project compiles and each parameter row shows the same text, range, value and unit as before.

The parameter row's binding method pulls six strings from IndexSettingParamItemModel. It uses declare for the explanation line, name for the left label, scope for the range, value for the edit box, unit for the unit label and its spoken description, and label for the edit label. All but value and label drive a null check that hides the view with visibility 8 or fills it. The range string also goes through parseRange to set the min and max texts and the seek bar's max. The same model is written elsewhere as unitText, and the value is now meant to be valueText. So the readers and writers disagree, and the row is probably reading fields that no longer exist.

I'll align this reader with the model's names: explainText, nameText, rangeText, valueText, unitText and labelText. I could add the old names back to the model as aliases, but then two fields would mean the same thing. Writers would drift again, and a row could show stale text. A single set of names is simpler. The binding logic itself stays exactly as it is. That includes the order that sets the value only after minValue, maxValue and the seek bar max, so the text watcher checks against the new bounds. It also includes the content description that combines the unit with the interval.

Other call sites need the same treatment. In IndexSetting, the item it builds should set valueText. In CreateIndexSettingParamModel, the 7101 and 7102 branches should fill IndexSettingModel through defaultValues, isEditable and title instead of questions, canAddParam and description. That includes the branches that turn adding off once the line count reaches its cap. hasParams is assigned there too, so IndexSettingModel needs that field declared. Other readers of these models probably need a grep for the old names as well.

Behaviour should not change, so a test should bind a model with every field set and check each text view's content and visibility. It should bind again with each field null and check that the matching view is hidden. With rangeText null, the min text should read "1". With a real range, the min and max texts should match the parsed bounds, and the seek bar max should equal their difference. The unit's content description should include the bounds.